Two test classes, PatientDashboardKotlinTest and PatientReserveTest, each spell out the same steps by which the Karimi Clinic's owner (09120000002) sends a verification code to a doctor and adds him to section 1. Keeping two copies means a change to that flow has to be made twice, and the copies can drift apart. The steps should live in one place that tests extending AppTest can share.

Today both tests log in as 09120000002. They POST to api/Sections/SendVerfiyCode with the doctor's IdCode, Mobile and SectionID 1. Then they POST to api/Sections/AddServiceProviders with SecID 1 and the code that ApiServer.lastCode returns for that mobile, and they assert that each response is not null. The only things that differ between the two copies are the id code and the mobile. So I'll pull this into a protected static method on AppTest, since both classes already extend it, and have it take those two strings. Static fits because the existing as and api helpers are called in a static way, and the callers need no instance state.

AppTest has to import assertNotNull. It probably already imports ApiServer, which I should check. Once the callers use the helper, both tests can drop their own ApiServer import. In PatientReserveTest the Cardiology section creation stays an inline as-call before the helper runs. That keeps the original order: the section exists before the doctor is added. The existing tests should pass unchanged.